The "seize the current land" cheat card misbehaves on marked squares, those whose land value is negative. Depending on who is moving, the game treats such a square as land owned by another player. The computer then picks the claim card there. Marked squares should count like empty ones, so the card is refused and the computer keeps it.

Today canUseLand treats a square as empty only when mapLand at the mover's position equals 0. Otherwise it infers the owner from the value's size: under 10 is player 0, under 100 is player 1, anything else is player 2. A negative marker is under 10, so it reads as owned by player 0. For player 0 the check returns true. For anyone else it returns false, and case 2 of the card handling treats the square as someone else's land to seize. So the result depends on who moves, which is plainly wrong.

The smallest fix is to widen the empty test to `<= 0`. I prefer that to adding a special range to the owner calculation, because a marker is not owned land at all. The comments in canUseLand and in card case 2 need updating to match. chooseCardPC probably relies on the same check, which the new test assumes. The test puts the computer (GV_WhoMove 1) on a square marked -1, holding a card with value 2 in one of its slots, and expects chooseCardPC to return -1. It restores GV_WhoMove to 0 afterwards.